The page bridge can crash the app in two cases. One is when a JavaScript answer, such as the reply to getAppVersion, is still queued as the activity is paused, stopped and destroyed. The other is when the page offers a download whose link no installed app can open, such as a magnet: link. Both cases should be quietly ignored, because a late reply or an unhandled link should never take the app down.

In sendJsResponse I check that webViewWeak.get() is not null, then post a runnable to the UI thread that calls webViewWeak.get() a second time. The activity can be torn down between posting and running, and the weak reference can be cleared in that gap. The second lookup can then return null and throw. I will read the WebView into a local once, after the null check, and let the lambda use that local. Checking again inside the lambda would also work, but taking the reference once is simpler and keeps a single check. The cost is that the WebView stays reachable until the runnable has run, which seems harmless.

For downloads, onDownloadStart fires ACTION_VIEW. When nothing resolves the Uri, starting it throws, so that path needs to handle a missing target. I still need to look at exactly how onDownloadStart is written. The version-update confirm button has the same risk and needs the same care.

In PageBridgeTest I switch to keeping the ActivityController. I queue a "late" getAppVersion, call pause().stop().destroy(), and only then idle, so the answer is delivered after destruction. I cannot make the garbage collector clear the weak reference, so the test checks that ordering rather than forcing the null case. For downloads, I turn on checkActivities(true) and call the download listener with a magnet: Uri, and the test should finish without throwing.